When a LandXML surface file finishes loading on the surface stake screen, nothing afterwards works with that surface. The stake height lookups do not read from it, the map layers are not redrawn, and the map does not move to the area the surface covers. The loaded surface should become the one that stake heights are read from. The map should then refresh and zoom to the surface's plane extent, shown as latitude/longitude. Screens that have no map should still finish without errors. This matters because staking against a surface needs both the correct heights and a map view of the area.

Right now `loadFileItem` builds a fresh `MemVectorDataset` from the file's schema and passes it straight into `loadLandXmlDataByFile2` inside a lifecycle coroutine. The manager keeps no reference to it. The update-finished step (`onUpdateFinished`, an extension on `SurfaceItemManager`) has to hand that dataset to the stake lookups, refresh the layers and zoom to its bounds. It can't do that, because the dataset is gone once the coroutine holds it, and the manager has no operations for those three steps.

I'll have the manager remember the last dataset that `loadFileItem` creates, in a public `currentDataset`, set before the coroutine starts. Another option is to pass the dataset through the LiveData pair or as an argument to the finish step. But `onUpdateFinished` is an internal extension with no parameters, and a field on the manager keeps its signature unchanged. Alongside the field I'll add small operations on the manager. `attachDataset` and `clearSurface` set or null the data source on the `SurfaceStakeManager` singleton. `refreshLayer` invalidates the GL map's layers. `zoomToBounds` converts plane bounds to geographic bounds and zooms the map. The extension then calls `attachDataset`, `refreshLayer` and `zoomToBounds` on `currentDataset!!`, reading its bounds after the refresh, as it already notes.

The map is found through the activity by `R.id.mapView` and safe-cast to `MapView`. A screen without that view just gets null, and the refresh and zoom do nothing. That needs the module's `R`, `MapView`, `Bounds` and `CoordTransformManager` imports. For the zoom, each corner goes through `neh2blhArray` with north taken from Y, east from X, and height 0. The new `Bounds` is then built from the resulting index 1 and index 0 values, which are probably longitude and latitude. I need to check the `Bounds` constructor's argument order so that X maps to longitude and Y to latitude.

There are a few edge cases. If the finish step runs before any file item has loaded, `currentDataset!!` throws. The extension's comment already accepts this, but I should confirm the call order still holds. If two files load one after the other, the later one replaces the field, so an earlier load that finishes late would attach the newer dataset. That is probably acceptable, since the newest file is the one the user picked. Height 0 ignores the surface's elevation, which is fine for a horizontal extent.

Tests should pin down four things. The dataset stored after `loadFileItem` is the same instance the loader fills. `attachDataset` and `clearSurface` set and then null the `SurfaceStakeManager` source. `zoomToBounds` hands `MapView` bounds with longitude and latitude in the right slots for a known transform. With no map view present, refreshing and zooming complete quietly.